Comments across the Compose lambda classes still refer to calls by short, unclear names such as d, U.d_2.Y, I(), c0, z() and N(). The code itself calls invoke, updateChangedFlags, rememberedValue, getSkipping and skipToGroupEnd. The comments should use the names the code actually calls so readers can match them to the code.

In ContentComposable, the Javadoc on payload says that "d casts by variant", but the method that does the casting is invoke. The comment in the BundleIcon case says bit 0 is set "before U.d_2.Y", yet the line above it calls RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). Neither name appears anywhere nearby, so a reader cannot link the comment to the code. The same stale wording appears in many sibling classes: TimeSlotRowContent, ShareIconContent, SwitchableContent, FullScreenContent, and others. ContactScreenBlocks has more of it, with I(), c0, z() and N().

I am changing only comment text and leaving all code alone, so behaviour stays the same and no test is needed. I am not adding explanations beyond renaming, so the comments keep their meaning. In a few places the longer names push a line past the wrap width, and I rewrap those lines. I still need to check the remaining files for any other short names in comments that I miss.